The VIP series screen misbehaves whenever it starts or finishes without any items. In one start-up path it always shows the "no internet" error and the offline dialog, even when the device is online, and the list never gets its adapter. When a request ends with nothing loaded, the pull-to-refresh and main spinners keep turning. The error screen also shows the bottom "loading more" spinner. Tapping retry can leave old items and paging state in place. The screen should report offline only when the device is actually offline, stop spinning when a request ends, and start a retry from a clean first page.

In the setup code, the else branch never attaches the adapter to `recyclerView`. It calls `showError` with the no-internet text and, when hosted in `MainActivity`, `showOfflineDialog()`, without checking connectivity at all. I want that branch to behave like the other one: set fixed size and attach `adapter`. The error and dialog should appear only when `NetworkUtils.isConnected(mApplicationContext!!)` is false. I could move the adapter setup above the if, but keeping it in each branch keeps this edit small.

`notifyComplete()` stops `swipeRefreshLayout` and hides `progressBar` only inside the non-empty-list check. An empty result therefore leaves both spinners running. I am moving those two calls above the check so any completed request stops them. `showContent()`, `lockLoading()` and hiding `endlessProgressBar` stay inside the check, so `canLoadMore` still keeps its value while the list is empty. I am updating the KDoc to match. `showError` sets `endlessProgressBar` to VISIBLE, which looks like a slip: an error screen should not show the bottom spinner, so it becomes GONE.

The retry handler calls `loadCollectionPage(0)` but leaves the previous list contents and paging state as they are. Items from a partial earlier load could then sit next to the fresh page 0, or paging could resume from a stale offset. Before reloading, I clear `getCollectionInnerList()`, call `resetPaging()` and notify the adapter so the view stays consistent with the now-empty list. Tests should check four things: an online empty start shows no offline dialog, an offline start does show it, an empty completion stops both spinners and keeps `canLoadMore`, and a retry after a partial load ends with only page 0 items.